On the subscription search screen, the list of subscriptions found is kept across a rotation, but after the screen turns the rows are still drawn with the old, destroyed activity's context. That leaks the old screen and can give the rows stale theming or resources. The kept list should instead be drawn for the new screen: the rows should survive rotation and belong to the activity now showing. The screen's test should check this by rotating after a search and looking at which context a row uses.

BuscarAbonoFragment calls setRetainInstance(true) so that the running task, the loaded list and the plate number survive rotation. Only mCallbacks is set again in onAttach. The list adapter is an AbonoAdapter, and it probably holds the Context it was built with. A retained fragment keeps its adapter across rotation, so after recreation the rows are still inflated through the first activity. Nothing moves the adapter over to the new one.

The fix belongs in the fragment's onAttach, where the new activity first arrives. If a list adapter already exists, I replace it with a new AbonoAdapter built from the new context and the same abonos taken from the old adapter. The rows are then kept and only the context changes. I prefer this to storing the context in a mutable field on the adapter, because a fresh adapter keeps the adapter unchanged and gives the ListView a clean binding. On the first attach there is no adapter yet, so the null check leaves that path as it is. I still need to check that AbonoAdapter exposes getAbonos and that the cast always holds. I also update the onCreate comment, because the adapter's activity is now re-set on each attach too.

In the test, abrir currently builds the activity and throws the controller away. I keep the ActivityController in a static field so the test can call recreate(), which does a configuration change. Right after the test checks the frentista row, it rotates and asserts with assertSame that the context of row 1 on the recreated activity is that same activity. This check fails while the adapter still holds the old context, so it catches the bug.